The question-comment release screen has fallen out of step with the shared base code. The MVP activity base now takes a single presenter type parameter and exposes the presenter directly as a typed property. The image-picker loading engine now lives in a shared image-engine package as one reused instance. The screen should build against these and use the presenter the base class provides. Behaviour must not change: the "n/9" image badge, the nine-image cap on the picker, and saving the draft on submit should all work as they do today.

Today this activity reaches its presenter through `mPresenter` and casts it to `GameQuEditContract.Presenter` in three places: the text-change handler that drives the "n/9" badge, `openImagePicker`, and `submitComment`, which casts into a local `presenter` value. For the picker it imports `PictureImageEngine` from `utils.image.picture` and calls `createEngine()`. `BaseMVPActivity` now has one type parameter, and its `presenter` is already typed as `P`, which here is `GameQuEditContract.Presenter`. The engine class sits under `utils.image.engine` with a private constructor, and exposes a lazily created shared instance through `getInstance()`.

I switch the import to the engine package and load the picker with `getInstance()`. `createEngine()` also still returns the same instance, so either would compile, but `getInstance()` says plainly that this is a shared singleton. I point every presenter access at `presenter`. In `submitComment` the local `presenter` value has to go: it would shadow the inherited property, and it is no longer needed because the property is already correctly typed. The base class keeps an `mPresenter` getter as an alias, so other screens that still use it keep compiling, but here I would rather use the real property. I leave the casts at the two `parseCount` call sites. They are redundant now, but they do no harm, and dropping them is a separate tidy-up.

The badge and picker logic stays as it is. `parseCount` still drives the badge, which is shown as "$imgCount/9" when the count is above zero and otherwise hidden but still keeps its space. At exactly 9 the picker refuses to open with the existing toast. A check should confirm that the screen compiles and that typing image tags updates the badge. It should also confirm that the picker opens with the Glide-backed grid at fewer than nine images, is blocked at nine, and that submit calls `saveDraft(quIdLazy, richText, showDev)` on the presenter.